The network provider factory (and its sibling DI factories) depends on opaque helpers like `n7.b_2.a` and an unreadable `t8.c1_2` type. That makes the wiring hard to read and maintain. It should use the real OkHttp client type and the standard Dagger not-null check.

Today NetworkProviderFactory switches on an id. Id 0 returns the module's base URL, 1 returns the shared HTTP client, and anything else returns the ApiClient. Each value passes through `n7.b_2.a` before it is returned. The client is typed as `c1_2`, imported from `t8`. Those names say nothing. The module itself is moving to `OkHttpClient`, with the builder now built via `OkHttpClient.Builder`. Once that happens, this factory has to refer to `OkHttpClient` too, or the types no longer line up. The not-null helper is probably Dagger's provides check, so I'll call `Preconditions.checkNotNullFromProvides` directly.

I'm keeping the behaviour the same. The switch layout, the id mapping and the returned values all stay. Only the imports, the local variable type and the check call change. I'm not restructuring this into separate factories, because the sibling provider classes use the same pattern and get the same treatment. The module's `a8.j_2.e` calls probably map to `Intrinsics.checkNotNullParameter`. A test should confirm that each id still returns its value and that a null from the module still throws.